EmailUtil mixes up mail sessions. Once one mail has been sent in the JVM, a later instance built with a different SMTP host or auth setting can still be sent through the first host. Each successful send also leaves its SMTP connection open. Every mail should go out through the host and settings of its own instance, and no connection should stay open after sending.

Today the send path builds a Properties object per instance but passes it to Session.getDefaultInstance. That returns the first Session created in the JVM, so a second EmailUtil with another host or a different mail.smtp.auth flag quietly reuses the first one's settings. The existing comment already warns about this. Separately, transport.sendMessage is called and the transport is never closed, so each send probably leaks a connection to port 25. I'll switch to Session.getInstance so every send gets a fresh session from its own props. I'll wrap sendMessage in try/finally so transport.close() runs even when sending throws. The outer catch still handles the exception as before.

The test should pin down both effects. It first sends through the default EmailUtil to the GreenMail server and checks that no TCP connection to port :0019 is still in the established state ("01"), reading /proc/net/tcp and tcp6. That ties the test to Linux. Then an instance pointed at 127.0.0.2 must fail to send, since nothing listens there. That proves it did not reuse the first session's host. GreenMail should still hold exactly one received message. The test needs a static import of fail. It probably also needs imports of Files and Paths if they aren't present.